The share tests cover a single text share going through login and into the conversation picker, but nothing checks what happens when a gallery app shares several pictures at once. I want a test in which two pictures arrive through a multiple-image share. After the data folder is granted, the user picks an existing chat in the conversation picker and confirms the forward dialog. The other person in that chat should then receive exactly two image messages. Multi-picture sharing is a common path, and without such a test a regression in decoding, resizing or forwarding would go unnoticed.

Today LaunchShareActivityTest drives the share entry point with a text payload. It taps the login button and checks two things: that ConversationSelecterActivity comes next, and that App2AppDataStore holds "see the report". That proves the share survives login. It says nothing about images, about ACTION_SEND_MULTIPLE, or about whether anything actually reaches a chat partner. The picture path goes through the folder grant, decoding, shrinking and the forward confirmation, and none of that has a test.

I'll write the test end to end from the recipient's side, not inspect internal state. A ChatPeer "bob" on d.server sends a message to user 101 first, so a conversation with him exists for the picker to list. Then d.logIn(). I need real files behind the URIs, because the app decodes the pictures before sending. So I create a.png and b.png under the public Pictures directory with ImageIO, as 8x8 RGB images, and pass Uri.fromFile values in EXTRA_STREAM with type image/png. Decoding needs Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE). Otherwise BitmapFactory would probably return stubs and the "made smaller" step would not really run.

The sequence goes like this. I open LaunchShareActivity with the multi-send intent and hand it to d.grantDataFolder. Then I expect ConversationSelecterActivity. I wait until the ListView with id list has more than one child, because I assume row 0 is a header and row 1 is bob's chat. That layout assumption needs checking against the adapter. I click row 1, wait for the fragment tagged "MessageCombineForwardDialog", and tap its tv_confirm inside the dialog's view. The tag string and view ids have to match what the kit actually uses. I should confirm that before relying on them.

For the assertion, I poll bob.items() until exactly two entries have message_type "image". Counting exactly two catches a dropped picture, though a duplicated send that arrives after the second image would not be caught, because the poll stops once the count first reaches two. items() throws IOException, so inside the lambda I rethrow it as AssertionError. Any edge case with a parent directory that does not exist yet is handled by mkdirs before each write.

This needs new imports for Uri, Environment, ListView, DialogFragment, fastjson JSONObject, ChatPeer, GraphicsMode, BufferedImage, File, IOException, ArrayList and ImageIO. The test relies on driver helpers: d.next(Class), d.waitFor, d.open with an intent, and d.grantDataFolder. I assume these exist on ClientDriver. If any is missing, it has to be added there.